The onboarding guide's fragment still imports helpers from unclear short packages (af, nj, ug, ze and others) that do not match the rest of the project. The quick guide needs its drawable helpers, including the one that draws an image at a given pixel size, to live in the shared extensions so the fragment builds against them.

The extensions file currently offers only Context.drawable, a thin wrapper over ContextCompat.getDrawable, and Fragment.findView. OnboardingFragment is moving to the extensions package for hide, show, setSafeOnClickListener, collectIn, drawable and getCustomSizeDrawable. The fragment's dot setup, which used getDrawableFromAnim, now uses drawable instead. That leaves getCustomSizeDrawable as the only helper here with no home, and the fragment probably uses it for the step images. I add it as a Context extension next to drawable and build it on that function. The drawable is drawn with the core-ktx toBitmap at the requested width and height, then wrapped back with toDrawable(resources) so the density stays correct.

One edge case is a missing resource. drawable then throws Resources.NotFoundException from ContextCompat.getDrawable, and the safe calls do not catch it. toBitmap fails on a zero or negative size, so callers have to pass real pixel sizes, such as a dimension from resources. A test should check that the returned drawable has exactly the requested intrinsic width and height, and that an unknown id throws Resources.NotFoundException.